The UI tests each carry their own helpers for picking from a BetterSpinner and for setting a date in the date dialog. The inspection booking test opens the spinner's popup through reflection on a private framework field and picks entries by position. The query test finds the DatePicker and the confirm button by digging through the dialog's child layout. These copies drift apart and break easily. The tests should pick spinner entries by their visible text and set dates the same way a user does, so the screens' tests read alike and are easier to maintain.

Today the booking test has its own static `pick(BetterSpinner, int)`. It calls `performClick`, reads `AutoCompleteTextView.mPopup` by reflection, casts it to `ListPopupWindow`, builds the item view from the adapter and clicks it by index. It also has a private `date(ToAppointActivity, LocalDate)` that clicks `tv_select_date`, finds the first `DatePicker` among the dialog views, updates it and clicks "确定". The vehicle-list test has a different `pick(BetterSpinner, String)` that goes through Robolectric's latest list popup window. The query test has a second date helper that walks the dialog's content layout by child index. So each thing is done two ways, and one of them relies on a private framework field name, which can fail whenever the Android or Robolectric version underneath changes.

The fix is to put one version of each helper in AppTestBase and have the tests call it. For the spinner I'm keeping the text-based one: it uses the shadow's `getLatestListPopupWindow`, calls `populateItems`, and clicks the child at the matching index. Picking by label also makes the test state which vehicle type it means. Index 0 and index 3 tell a reader nothing, while "小型汽车" and "大型货车" do. I'm not keeping the reflective version because the shadow already exposes the popup. If no item matches, the helper calls `fail("no item …")`, so a wrong label shows up as a clear assertion failure and not as a click on the wrong row. I need to check that these two labels really sit at the positions 0 and 3 used today, or the booking assertions that follow could change meaning.

For dates, `pickDate(View field, LocalDate)` takes the field view and not the activity plus an id. That lets the same helper serve `tv_select_date` on the booking screen and `tv_start_date`/`tv_end_date` on the history screen. It looks the DatePicker up with `dialogViews(DatePicker.class)` and confirms with `clickInDialog("确定")`, which avoids the fragile child-index walk. The month stays converted to zero-based from `LocalDate`, as the booking helper already does it.

In this file that means deleting both local helpers and the imports that only they used: `Field`, `AutoCompleteTextView`, `DatePicker` and `ListPopupWindow`. `LocalDate` stays because the test still builds dates with it. The vehicle-list test drops its own `pick` and uses the shared one. While I'm in that area, its province selection should move to a shared popup-grid helper. The query test's calls switch to passing `findViewById(...)` and a `LocalDate`.

The tests need to pin down the behaviour that already exists. An empty phone number is rejected, then a missing vehicle type, then a missing date. Yesterday's date gives "预约日期不能早于今天". 2026-12-30 shows as "2026年12月30日" and succeeds. A second submit reports "该车辆已有未完成的预约". The query test's reversed range still gives "开始日期不能晚于结束日期". If these still pass, the shared helpers are doing what the old ones did.